The result history screen builds its dialogs with the project's own AlertDialogBuilder wrapper. That wrapper is being retired across the codebase in favour of the standard AndroidX AppCompat dialog builder. Two dialogs must keep working exactly as they do now: the "Select Subject To Analyze" picker with its Cancel button, and the delete-all confirmation that shows only when results exist. Moving to the standard API removes a home-grown wrapper, keeps the dialogs looking the same as the rest of the app, and lets the wrapper be deleted once nothing uses it.

Today this activity builds two dialogs with AlertDialogBuilder from the unnamed package. Its methods are named in its own way: setItemList, setNegativeLabel, setTitleRes, setMessageRes and showDialog. Alongside those it already uses setPositiveButton and setNegativeButton. The subject picker gets a list of subject codes with a SelectionClickListener2 that maps the clicked index back to selectedSubjectCodes. The delete-all menu opens a confirmation only when resultAdapter.items is not empty, and wires DialogClickListener with byte code 6 to the positive button. Other screens, such as ClassroomActivity and ChallengeScoreboardActivity, are being moved the same way, so this file follows that pattern.

I'll swap the import for androidx.appcompat.app.AlertDialog and change each builder to AlertDialog.Builder. Each wrapper call maps onto its standard counterpart: setItems, setNegativeButton, setTitle and setMessage with resource IDs, and show. The standard builder has overloads that take a CharSequence and ones that take an int resource ID, so the existing cast of the title to CharSequence and the R.string arguments both resolve. The listeners are used as DialogInterface.OnClickListener, which they probably already implement, since the wrapper's setPositiveButton took them. I still need to check that. Passing null for the Cancel listener is allowed and simply dismisses the dialog.

Behaviour must not change. The guard for an empty list stays, and the items array and the index list keep the same order. A test should confirm that picking a subject sends the right code to the callback, that Cancel closes the dialog without calling back, and that delete-all shows nothing when there are no results.